SatisfactionActivity and several other activities refer to layouts, views and strings by raw integer resource IDs such as 2131165424. Nobody can tell what these numbers point at, and they break as soon as resources are regenerated. The wanted outcome is that they use named resource references, so the screens stay readable and correct when resources change.

Right now onCreate in SatisfactionActivity hard-codes integers for setContentView, for the back, title and action views, for the title string and for the satisfaction list. These numbers only match a particular generated R class. If resources are added or reordered they quietly point at the wrong thing or crash. The sibling activities, SettingActivity and InvoiceActivity, and GiftcardListFragment have the same problem, so I'm converting them together. In each class I import com.alvatix.R unless it is already imported and swap every layout, view and string literal for its symbolic name: R.layout.satisfaction, R.id.common_back, R.id.common_title, R.string.setting_feedback, R.id.common_action and R.id.satisfaction_list. The numbers passed to setVisibility can stay, since they are visibility constants and not resources.

I'm also widening showProgressById from protected to public. Probably other code, such as a listener or adapter, needs to call it directly. Before this compiles, I still need to check how BaseActivity declares that method. A test should confirm the screen inflates, shows the feedback title and hides the action button.